The serial connection classes have small readability and type-safety problems. A throwaway boolean wraps the driver-match check, a comparison against true appears where a plain negation reads better, and the I/O state reference is a raw AtomicReference. We want this tidied up with no change in behaviour.

In the driver lookup of RealDashSerialMIK3Y, the loop over the drivers from GetDrivers stores the result of deviceMatches in a local called dm and then tests dm once. The temporary adds nothing, so I will test the call directly in the if. The permission request and the early null return stay as they are. Further down, ioManager.state is read into a raw AtomicReference. That loses the element type and probably forces casts or unchecked comparisons when the code compares against STOPPED and STARTING in the compare-and-set loop. Declaring it AtomicReference<SerialIoState> lets the compiler check those uses. I still need to confirm that ioManager.state is itself declared with that type argument, or the assignment will warn.

The FELHR85 class has the same kind of problem in its open check: open() != true should become !open(). The short-circuit order keeps the null test first, so it still behaves the same. None of this should change runtime behaviour, so existing tests covering permission handling and the state transitions only need to keep passing. No new test is needed.